Trip status handling across the passenger app is written with bare integer literals such as 0–13. In the driver-tracking screen, the navigator, the rides history query, trip details, the GCM listener and the base tracking activity, switch cases and comparisons compare trip status against numbers whose meaning is kept only in comments. That makes the code hard to read. It is also easy to get wrong, for example by treating 13 as a "finding a driver" state or by writing the "before pickup" ETA check. Every status check should name the status it means, and behaviour should stay exactly the same.

Right now the tracking screen switches on trip.getStatus() with raw numbers. Statuses 0, 1, 2, 3 and 13 are cancelable and show the "finding a driver" message. Status 4 is cancelable and shows the driver id when there is one. Statuses 5 and 6 have their own messages. Statuses 7 through 10 are not cancelable and show the picked-up message. Further down, ETA is computed only when the status is <= 5, and the one-minute floor applies only when the status is not 5. The comments carry the meaning ("up to status 5, before pickup"), but the code does not. The same kind of literals repeat in the navigator, the Realm query in RidesFragment, isCancelable in TripDetailsActivity, the GCM listener and BaseTrackingTripActivity.

I'll give each value a name through a TripStatus model in the plexsuss models package. The constants have to be compile-time int constants, because Java switch labels need constants, and Realm's equalTo("status", …) has to keep receiving the same int. A Java enum would break both: the switches work on an int from getStatus(), and the field is stored as an int. So the constants are static final ints, with names like Unknown, Assigned, At_Passenger_location, Pickup_Passenger and Dispatch_Stopped for 0, 4, 5, 7 and 13.

The tricky part is the ordered comparison `status <= 5`. Swapping in At_Passenger_location keeps the meaning only if the constant really is 5 and the numeric order still means "before pickup." Status 13, Dispatch_Stopped, falls outside that range even though it comes before pickup. That is unchanged behaviour, and I'm not changing it here. Every mapping has to be checked one by one: 8 is Completed_By_Driver, 9 is Completed_By_Passenger, 10 is Completed, 11 is Cancelled_By_System and 12 is Cancelled_By_Passenger. If any constant is wrong, cases will silently move to a different branch. Each file that uses the constants needs the import. The comments that still cite numbers can stay, since they document the wire values.

Tests should check the constant values against the server's numeric codes. They should also check that cancelability and status messages are unchanged for each status 0–13, and that ETA shows for statuses at or below 5 with the one-minute floor applied except at 5. Finally, the rides query should return the same set of statuses as before.